The dialog components in the Compose UI module keep their card bodies private, so nothing else in the module can use them. That blocks an example screen and Robolectric tests that need to exercise them. The body of the two-button dialog should be usable inside the module under a cleaner name, with shorter callback parameter names.

Today the two-button dialog body is a private ColumnScope extension, DialogWithButtonsColumnContent. It draws a fixed 280x180 box holding the text and a row with a Dismiss button on the light container and a Confirm button on the red one. Its callbacks are onDismissRequest and onConfirmation. Because it is private, the module cannot reuse the body outside its file. I am making it internal rather than public because it is only an implementation piece. The public DialogWithButtons wrapper stays the API; the new test still calls that wrapper with onConfirmation and onDismissRequest.

I am renaming it to DialogWithButtonsContent, and its parameters to onDismiss and onConfirm, to match IndicatorDialogContent and the new ProgressIndicatorDialogContent. The wrapper, and anywhere else that calls the old name or passes the old parameter names, probably needs updating, so I still need to check those call sites. Layout and colours stay the same. A test should check that Confirm fires only the confirm callback and Dismiss fires only the dismiss callback, and that the text disappears when showDialog becomes false.